The adapter that backs the main list, along with its siblings, has untidy code that makes it harder to read and maintain. Some lists are created empty and then immediately replaced by a database result. Some local names say nothing about what they hold, such as a storage reference called "test" or a handler called "databaseHelper" when its type is DatabaseHandler. The goal is clearer code that behaves exactly as it does now: the same CSV export, the same upload, and the same arrow visibility.

In onBindViewHolder the code creates an empty ArrayList<Contacts>, then at once overwrites it with db.getNotes(). The first allocation is wasted and suggests a default that is never used. I'll assign the result of getNotes() straight to the declaration. Arrow visibility still depends on friendsList.size() > 0 as before. If getNotes() can return null, then both the old and new code would throw on size(). I'm not changing that here, though it is probably worth a look in DatabaseHandler.

The other issues are naming. In exportcsvdb the local DatabaseHandler is called databaseHelper, which doesn't match its type or the name used elsewhere. I'll rename it databaseHandler and update the getReadableDatabase() call. In the upload method, the StorageReference from storageReference.child(finalname) is called test. I'll rename it fileRef, since it refers to the uploaded file, and update the putFile chain that hangs off it. Paths, file names and the query stay the same, so the comment tying the export directory to the upload path still holds. I'm renaming rather than restructuring, for example by sharing one DatabaseHandler across methods, because that would change object lifetimes and is not in scope.

The sibling adapters get the same treatment: redundant list setup before getwhitelist, vague names, redundant findViewById casts, and a literal 0 replaced by Context.MODE_PRIVATE. Tests should confirm the behaviour is unchanged. The arrow is visible only when at least one contact exists, the exported CSV starts with the List table's column names, and the upload targets the child named finalname.